Code in the sign-up flow and in the application class reaches for helper methods through unrelated third-party classes: it calls a null check on okio's Utf8, and Branch test-mode, key and preinstall setup through Okio__OkioKt and Lottie's L. Behaviour should stay the same, but these calls should go through the classes that really own them, so the code is readable and does not depend on misplaced helpers.

In the sign-up lambda, before linking the stored AuthCredential to the current FirebaseUser, the code guards it with Utf8.checkNotNull from okio. A null-check precondition has no business living in a UTF-8 utility, and leaning on it ties this Firebase auth path to okio for no reason. The same pattern shows up in the application class, where Branch's test-mode flag, key reading and preinstall data go through Okio__OkioKt and com.airbnb.lottie.L. I'm pointing each call at a proper home. For the credential that is Preconditions.checkNotNull from the Google Play services common library, which already sits next to the Firebase and gms Task imports. For the Branch calls it is BranchUtil and BranchPreinstall.

The null-check should still throw when the credential is missing and otherwise do nothing, so the linking flow keeps the same outward behaviour. I'm not touching the listener or the FirebaseAuth lookup. Other files probably call the same misplaced helpers and still need a look. A test should confirm that a null authCredential still fails fast and that a non-null one goes on to the linking call.